The Hilt base class for RushHourBoostDrawerFragment, a bottom sheet, calls its helpers through short, opaque names: c00.a_2.a, f00.a_2.b, i00.e_2.a, i00.d_2.d, and a component-manager method M(). Nobody reading the class can tell what each call does. Its comments speak of "the object from i00.e_2.a(this)", which explains nothing. The other Hilt fragment bases in the project are being brought in line the same way. I want this class to call the same Hilt and Dagger helpers under their real, descriptive names, with no change in behaviour, so that it can be read and checked against Hilt's own documentation.

Right now the bottom sheet base wraps its context with FragmentComponentManager.createContextWrapper. It sets `injected` from c00.a_2.a(super.getContext()). Its own M() forwards to the component manager's M(). The view-model factory comes from f00.a_2.b. The injector call casts i00.e_2.a(this) to RushHourBoostDrawerFragment, and onAttach(Activity) guards reattachment with d_2.d(condition, message). Going by their signatures and how they are used, these are probably the fragment getContext-fix flag check, the component accessor, the fragment view-model factory, the unchecked cast and a state precondition. The sibling files map them the same way: FragmentGetContextFix.isFragmentGetContextFixDisabled, generatedComponent(), DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState.

I'll do a straight one-for-one substitution rather than rewrite the class, so the control flow does not move. The null check on `context` stays. So do the injectedFlag guard before injecting and the condition and message passed to the precondition. The outer M() keeps its name because the class overrides it for an interface. Only the body changes, to call generatedComponent() on the manager. I import Preconditions in place of i00.d_2. I leave i00.c_2 imported, because it is probably still the interface the class implements. The unsafe cast and the other helpers I write fully qualified, to match the other files. The comment that quotes the cast expression has to be updated too, so it names unsafeCast rather than the old symbol.

Before this builds, I still need to check that the component manager this class uses actually exposes generatedComponent(). I also need to check that the Dagger/Hilt runtime on the classpath provides these classes under these packages. The remaining Hilt bases, which are not part of this file, need the same treatment so that no old aliases are left behind.

A test should pin down two things. First, attaching once injects the fragment exactly once. Second, reattaching to a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."